When the user confirms the "APP更新" dialog, the storage permission request makes the update download start twice, which shows a second update dialog. Granting storage access should start exactly one update download, and only when every requested permission is granted.

Right now the confirm handler calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per name, and the subscriber checks permission.granted on each one. So when both are granted, the AllenVersionChecker downloadOnly block runs twice. It can also run once if only one of the two is granted, even though it really needs both. I could filter or count emissions in the activity, or switch to request, which returns a single Boolean. I would rather have one Permission object that carries combined grant and rationale state. requestEachCombined does that: it collects requestEach into a list and ANDs the granted flags. So I switch the call site to it and keep the lambda shape and the granted check as they are.

The RxPermissions class doc also needs to mention the new method. The test should confirm the dialog, grant both permissions, click commit, and then assert that no second update dialog with versionchecklib_version_dialog_commit is left in any window. It should also check that the install intent still follows.